The code that builds the SDP and picks which media tracks to include checks the media mode against bare numbers such as 1600 and 1601. Readers cannot easily tell which mode means audio-only or video-only, and a wrong digit would go unnoticed. These checks should use the project's named mode values, with the same behaviour as now.

Today SdpSession writes the audio section unless mediaMode is 1601, and the video section unless it is 1600. The same values show up in RtpPlayer's play-type selection and in Packetizer, and there 1602 means both streams and 1401 is an announcer mode. From how RtpPlayer uses them, 1600 is audio-only, 1601 is video-only and 1602 is audio plus video. I will point SdpSession at PoaConst.VIDEO_ONLY and PoaConst.AUDIO_ONLY. The audio codec checks already go through PoaConst, so this keeps the file consistent.

This has to be a pure rename with no change in behaviour. I need to confirm in PoaConst that VIDEO_ONLY is exactly 1601 and AUDIO_ONLY is exactly 1600. If they were swapped, SdpSession would silently drop the wrong track. RtpPlayer and Packetizer get the same substitution so that no literal mode numbers remain anywhere. A test should build the SDP for each mode and check which m=audio and video sections appear. For AUDIO_ONLY, VIDEO_ONLY and AUDIO_VIDEO_ALL, the output should match what it is today.